The topic detail comment list misbehaves in two cases. A commenter whose account name is a single character crashes the list when it builds the avatar initials. A comment without a creation time can show another comment's timestamp, because recycled rows keep the old text. Both should render correctly: single-character names show an avatar, and a missing time shows nothing.

In the adapter's row binding, `timeTv` is set only when `getCreateTime()` is non-empty. Views are recycled through the view holder, so a row with no time keeps whatever the previous comment left there. The fix is to clear it explicitly with an empty string in the else branch, rather than hiding the view, which would change layout. The avatar initials branch for `nameLength < 7` calls `substring(0, 2)`, which throws `StringIndexOutOfBoundsException` for a one-character name. Capping the end index with `Math.min(2, nameLength)` keeps the current behaviour for longer names and uses the whole name when it is short.

An empty name would give an empty substring rather than a crash. Whether `getAccountName()` can be null still needs a look, since `.length()` is called on it first. The `>= 7 && < 8` branch uses `substring(1, 3)`, which fits its range. A test should bind a one-character name without crashing, and should check that a recycled row with an empty create time ends up with empty time text.